The sign-in presenter no longer builds against the reworked networking code. It still asks the service factory for services through a creation call that the factory does not offer. Sign-in must compile again and keep its primary and web-login services. The presenter should not be part of the module's public API.

Right now SignInPresenterImp lazily builds an AppServiceInteractor when no serviceInteractor is injected. It builds two services through ServiceFactory.create: one with only sharedPrefs, and one that also gets an HttpConfig, which is the web-login service whose calls ask for JSON. ServiceFactory now exposes createService, taking httpConfig, recoveryCertificate and sharedPrefs, all optional. AppServiceInteractor already calls createService, so the presenter is the caller left behind.

The fix is to keep the same named arguments and only switch the call to createService. Passing sharedPrefs keeps the certificate-pinning listener in both clients, and HttpConfig is still added only to the second one. I am also making the class internal. SignInActivity, its only constructor caller that I know of, is already internal, so public visibility serves nothing. Other callers still need a look. A test should check that the lazily built interactor gets two services and that only the web-login one adds the Accept header.